The image-loading code in the album slider adapter, and in the sibling adapters, carries redundant explicit casts. Examples are casting a freshly built centerCrop RequestOptions back to RequestOptions and casting a findViewById result to TextView. They add noise and lint warnings. The code should read cleanly with identical behavior.

In AlbumSliderAdapter's bind path, two Glide RequestManagers are obtained for the same media. One is for preload and one displays into vh.imageView. Each gets default options from new RequestOptions().centerCrop(), wrapped in an explicit (RequestOptions) cast. centerCrop() on RequestOptions probably already yields a RequestOptions through Glide's self-typed options builder, so the cast adds nothing and likely draws a redundant-cast warning. Dropping the cast leaves the same object being passed to setDefaultRequestOptions, so loading, preloading and cropping behave as before.

The same pattern needs cleaning in AlbumGridAdapter, ImageSliderAdapter and ProfileFeedAdapter. ProfileFeedAdapter also wraps RequestBuilder chains in casts. ProfileListAdapter casts findViewById to TextView, and its TextView import becomes unused once that cast goes. I'm not restructuring the duplicated preload/display managers here, only removing casts. There is no behavior to test beyond confirming everything compiles and images still load center-cropped.